Creating a topic can crash the app when the create request fails, or when the server answers with an error, and the dialog's status overlay is no longer available at that moment. The failure path should show the usual error toast without crashing.

In TopicCreateSubscriber, both the unsuccessful-result branch and onError call TopicCreateDialogFragment.getStatusLayout(fragment).switchStatus("") to hide the loading overlay, then show a toast. The getter probably returns null when the fragment's view has been torn down, for example if the user dismissed the dialog before the response arrived. In that case the chained call throws a NullPointerException, and the toast never appears. The comment in onError says the dialog should stay open for a retry, so normally the layout exists. The async response can still outlive the view, though.

I'll check the result of getStatusLayout for null before calling switchStatus in both places. The toast stays outside that check, so the user still sees the message. Checking fragment.isAdded() instead would not directly cover a null layout, so a direct null check is the narrowest fix. The success branch's dismissAllowingStateLoss already tolerates lost state. A test should deliver an error result, and also an onError, after the dialog's view is gone, and expect no crash and the toast shown.